Saved error reports are never reliably cleared after they are uploaded. The upload callback works against an unclear request/response type and hands each report to a cryptic ads-internal helper instead of the Facebook SDK's own instrumentation handling. It should run as a real Facebook Graph request callback. When the server answers with "success" true, it should delete each uploaded report from the instrument report folder. Otherwise it should leave the reports alone.

Today `ReportUploadCallback` implements `graph.Request.Callback` and reads `response.error` and `response.jsonObject` as fields. When the JSON has "success" true, it passes each report's `file` to `em0.d`, which lives in an ads internal package and has an unclear name. A missing "success" key throws `JSONException`, which is swallowed, and an error response skips everything. I want to keep exactly that decision logic. What changes is the surface. The callback becomes a `GraphRequest.Callback`, `onCompleted` takes a `GraphResponse`, and the code goes through `getError()` and `getJSONObject()`. Each file goes to `InstrumentUtility.deleteFile`, which is plainly the SDK's routine for removing a file from the instrument report folder by name. That is better than guessing what `em0.d` does, and it matches the imports the rest of the reporting code probably needs. I'll update the comment so it says "deleted" rather than "passed on".

The test has to initialise the Facebook SDK itself, because nothing in the app does. It then writes real files into `InstrumentUtility.getInstrumentReportDir()` and runs two responses through the callback. With "success" false, the file must survive. With "success" true, only the listed file is deleted and an unlisted one stays. Including an item whose file does not exist checks that deleting a missing name does not blow up. The same test can also pin the newest-first ordering with a null timestamp at the front.